The terms-and-conditions download dialog tells host activities, through its cast-failure message, to implement `DownloadTncDialog.Listener`, but no such interface exists. It actually expects a standalone listener type from another package. The dialog should own its callback contract under the name its error message already uses. Sibling dialogs are getting the same treatment, so hosts see one clear, consistent convention.

Right now `DownloadTncDialog` keeps a `listener` typed as `taxdocument.DownloadTncListener`. In `onAttach` it casts `activity as DownloadTncListener?`. A null activity leaves the listener null. A wrong host throws a `ClassCastException` whose text says "Calling fragment must implement DownloadTncDialog.Listener", and that names a type that doesn't exist. The KDoc also points at the external interface. I'll declare the contract as an interface nested inside the dialog, with `onSubmitTnc(agreed: Boolean)`. I'll retype the field and the cast to it, drop the `taxdocument.DownloadTncListener` import, and update the KDoc. The exception message can stay as it is, because it now becomes accurate. Nesting the interface is better than keeping the separate package-level one and only fixing the message. It keeps the callback next to the only dialog that uses it, and it matches what `NpwpPkpBackConfirmDialog` and `DownloadFilterDialog` are doing alongside this.

Every host activity that implements the old interface has to switch to the nested one and its `onSubmitTnc` signature. I still need to check those hosts, and whether the old `DownloadTncListener` file can be deleted. Tests should pin three things. A host implementing the nested interface gets the callback. A non-implementing host gets the `ClassCastException` with that message. A null activity leaves `listener` null and nothing crashes.